The promo list view and several sales summary and history screens read values out of maps already typed as HashMap<String, String>, but wrap almost every get() in a (String) cast. The casts do nothing, and they make long setText concatenations hard to read. Lint and the IDE flag them as redundant, which buries warnings that matter. I want these redundant casts gone from the promo list and the related summary views, so the code is cleaner. Every screen must render exactly the same text as it does today.

In the promo list adapter, dataMap is declared as HashMap<String, String>. Every get() on it already returns a String, yet the code casts with (String) before building display text. That happens for the "code" label with its 1-based "position + 1) " prefix, for the description_01/_02 and description1/description2 pairs, and for the valid_from/valid_to values passed to sdf_from.parse. The prefix filter goes further: it casts "code" to String and then calls toString() on it before lowercasing and running startsWith. The sales history header, the order and sales-return summary adapters and the sales summary list show the same pattern, including explicit (HashMap<String, String>) casts on list elements. Those lists are probably already typed to hold that map type, but I should confirm their declarations before dropping those casts.

The fix is purely cosmetic. I want to remove the casts where they are inside an expression, such as concatenations, the parse arguments and the filter. That is where they cause the most clutter and the IDE warnings. I am not adding helper methods or typed row objects, even though the repeated get("symbol") + " " + convertPriceFormat(...) pattern suggests one. That would widen a no-behaviour-change cleanup into a refactor.

I need to make sure semantics are truly unchanged. Casting a String to String is a no-op at runtime. Overload resolution for setText and SimpleDateFormat.parse also stays the same, because the static type is already String. Null handling does not move either. A missing key still concatenates as "null", and a missing valid_from or valid_to still fails in parse exactly as before. A null "code" in the filter still hits toString() and throws just as it did, because that call stays. The ParseException path still leaves priceStr empty.

The same cleanup applies across the other summary and history views so the codebase stays consistent. It should compile with no new warnings. A test should pin down the rendered text: the "1) code" label, the joined description line for both the "m" type and other types, the "Valid From … To …" line, and the total and amount rows in the summary adapters. It should also check that filtering on a prefix such as "cd" still matches a code like "ab cd".